The score card screen no longer builds against the rest of the app. The application's data access, route control and date-formatting helpers have been consolidated under new names, and the score card still calls the old ones: the old database handle, the old sequence week/day accessors and the old date helpers. Other classes such as the survey repository and common DB helpers are being moved over at the same time. The score card should run its visit, stock, facing, survey, checklist and asset queries and format its visit start time and score date through the current APIs, with results unchanged.

Today the score card loader fills a parameter map with the route's sequence week and day from RouteControl.getSequenceWeek and getSequenceDay. It then asks app.db for named queries such as clsScoreCard_GetRtRouteSequenceTotalVisit and clsScoreCard_GetRtCstOpControlTotalVisited and runs each through app.db.queryLong. It clears the map, puts in the customer key, and repeats this for quantity after, planogram quantity, facings, surveys, checklists and assets. Finally it runs the visit start time query as a raw cursor and formats the first row's VisitStartDateTime and the current date with AppUtils.formatDate and AppUtils.getCurrentDate.

The problem is not the logic but the names. The rest of the codebase now reaches the database through app.dataService. Route values come from RouteControl under route-oriented names. The date helpers in AppUtils have been renamed as well. The survey repository is switching from app.db to app.dataService, and the common DB class from RouteInfo, DocumentInfo and ConfigSettings to RouteControl, RtDocumentCache and LocationConfig. So this class is one of the callers that still has to follow.

I keep the change a straight rename of call sites. I could try to fold the dozen repeated getQuery/queryLong pairs into a loop or a helper, since the code is plainly repetitive. But that would mix a restructuring into a migration whose point is that behaviour doesn't move. Keeping each pair in place also keeps each query name next to the field it feeds, so the migration stays easy to check line for line. So every app.db.getQuery, queryLong and rawQuery becomes the app.dataService equivalent, with the same query keys and the same parameter map. The week and day placeholders are filled from RouteControl.getRouteWeek and getRouteDay. VisitStartDateTime and the score date go through AppUtils.formatTime, with the current date coming from getCurrentDateAndRtdFormat, still with the "mm/dd/yyyy" argument and the true flag. That last name is unclear to me. I'm relying on it being the renamed counterpart of getCurrentDate, and formatTime being the counterpart of formatDate, and I still need to confirm both produce the same strings as before. Otherwise the displayed visit time and score date would quietly change.

The edge handling stays as it is. The visit start query is only executed when the query string is non-null and non-empty. The cursor is only read when it isn't null and moveToFirst succeeds, and it is always closed once obtained. Any exception is still caught and logged through FileLogger.logError under "getScoreCard" with the class's simple name. The map is cleared between the route-level and customer-level queries so that stale week/day placeholders don't leak into the customer queries.

Beyond this class, every remaining reference to app.db, the sequence accessors and the old AppUtils date helpers probably needs the same treatment. That includes the rest of the survey repository that isn't converted yet. I also need to check that app.dataService exposes getQuery, queryLong and rawQuery with matching signatures. The common DB class calls getQueryWithParams instead, so that needs a look.

A test should pin down a few things. The \?SequenceWeek and \?SequenceDay placeholders must receive the values from getRouteWeek and getRouteDay. Each counter must be assigned from its own named query. \?CustomerID must be the only parameter present for the customer-level queries. visitStartTime must be formatted from the first cursor row and left untouched when the query string is empty. A failing data service call must be logged rather than thrown.